Our Robolectric test harness lets crashes slip through. On a real device, an exception thrown inside an RxJava callback on the main thread stops the app. Under test, RxJava only prints the stack trace, so the test can still pass. Any such main-thread error should fail the test that caused it. Separately, the helper that waits for a condition gives up after a fixed number of looper passes rather than after a set amount of time. It should wait a bounded wall-clock time so slower backend answers do not cause spurious failures.

The harness's @Before resets static state and starts a BackendServer. @After only stops it. Nothing watches RxJava's global error path. When a subscriber on the main thread throws and the error has nowhere to go, RxJavaPlugins routes it to its default handling. Here that probably just prints the trace. The test keeps running and may even pass, although the same code would crash the app on a device. The waitUntil helper idles the main looper and checks the condition up to 500 times. Since an idle pass can return at once, that limit says nothing about how long the backend actually gets to answer.

I will install an error handler through RxJavaPlugins.setErrorHandler in @Before. It still prints every error, which keeps them visible. It records an error only when Looper.myLooper() is the main looper, because that matches the case that kills the app on a device. Errors on background threads stay print-only. The handler stores errors in a list rather than throwing. Throwing from inside the handler would land in whatever Rx internals called it, not in the test. In @After I stop the backend first, then reset the handler to null so later tests or classes are not affected. After that, if anything was recorded, I throw an AssertionError with the first error as its cause. Doing the reset before the throw means a failing test still cleans up.

For waitUntil I will switch to a 20-second deadline based on System.currentTimeMillis(). The doc comment should state that limit, and the rest of the loop stays as it is. Tests that trip on a main-thread Rx error will now fail. Any that do need a look in the test or app code, not in the harness.